Across the app, `app.usercenter.UserCenter` is imported under the alias `DialogHelper`. That name says this is dialog code, when these calls actually fetch the author id, refresh user info, log out and observe user state. Call sites should refer to it by its real name so readers aren't misled.

In this file `updatePublish` turns the boolean into 1 or 0 and calls `WriterApi.writerProfile`. It gets the author id through `DialogHelper.getAuthorId("")`, and `DialogHelper` is only an import alias for `UserCenter`. The alias has nothing to do with dialogs, and it hides where the author id comes from. One option is to rename the alias to something more fitting. I'd rather drop it and import `UserCenter` directly, since that needs no second name and matches the class everyone else would search for.

This is purely a rename of the reference. The call, its arguments, the error handler and the early return on a null result all stay the same. The same alias shows up in many other files: login, coin exchange, ads init, TTS, the refresh coroutines and app config. Each needs the same change, and I still need to check the files I haven't opened. There is no behaviour to test. A compile check will catch any leftover `DialogHelper` reference once the alias is gone from a file.